The shared empty-state binding mixes up its outer root and its inner container: some screens treat one as the fragment's root view and others treat it as the inner frame. As a result, showing or hiding the empty or no-network state can toggle the wrong view. Every screen should agree on which view is which: the outermost view is the fragment's root, and the inner frame is what the empty state shows and hides and what search screens attach their bottom sheet to.

Right now `showEmptyState`, `showNoNetworkState` and the hide method all flip `binding.rootView.isVisible`. The callers do not agree on what that field is. StickerFragment and BackgroundFragment cast `rvEmptyState.rootView` to `FrameLayout` and make it invisible. The search fragments return `containerView` from `onCreateView` as the fragment's root, with SearchFragment casting it to `CoordinatorLayout`, and they cast `rootView` to `FrameLayout` for `BottomSheetBehavior.from`. So the code uses `rootView` for the inner frame and `containerView` for the outer root. That is backwards from the usual binding convention, where `rootView` is the outermost view, and it makes the host's visibility toggle easy to misread and misuse.

I want the names to match their meaning. `rootView` becomes the outermost view that the fragments return. `containerView` becomes the inner frame that the host toggles and that the bottom sheets and the Sticker/Background fragments use. I am doing that rather than re-wiring each call site around the current inverted names.

The same binding also backs the search layouts. ImageSearchFragment already casts `imageView` to `RecyclerView`, so the view fields are probably general `View`s, not typed widgets. The host therefore casts to `ImageView` and `TextView` before setting the image and text. That cast fails if the host is ever used with a search-inflated binding, so only empty-state layouts should reach it. The hide method still hides `primaryButton` as well, so a later `showEmptyState`, which never touches the button, does not show a stale retry button.

Tests should cover these points:
- After `showNoNetworkState`, the container is visible, the button is visible and shows the retry text, and the outer root's visibility has not been changed.
- After hiding, the container and the button are both gone.
- The search fragments' root is the outer view.
- The sheet attaches to the inner frame and starts hidden.